When a like or unlike request for an event fails, the user gets no feedback. The heart may look toggled while the server never recorded it. A failed request should show a short "Like not updated" message, matching the other listing screens.

Right now `like(isLike, adId)` in EventItemAdapter posts is_like along with the session email, cat_id and sha. The success path toasts only when the body contains "success" anywhere. The `Response.ErrorListener` has an empty `onErrorResponse`, so a network or server error disappears silently. That is the gap: the user has already toggled the button locally and has no way to know the request failed. I'm making the same fix across the other adapters and fragments, so this one should use the identical text, "Like not updated", as a short toast built on the adapter's `context`.

I could revert the toggled state on failure instead. But the button state lives in the view holder, not in `like`, and the sibling screens keep the toggled state too, so I'll stay consistent and only add the message. A non-"success" body that does arrive still shows nothing; that stays out of scope. The Javadoc has to stop claiming errors get no response. A test should force a VolleyError and check that the toast text appears.